Across the code base, calls to getAdapter(IElement.class) and similar lookups are still wrapped in explicit casts, e.g. in LaneDroppingBehavior.targetsSameParent. These casts are now redundant and the compiler flags them. The wanted outcome is the same behaviour with the noise and warnings gone.

In targetsSameParent I take the host's IElement adapter, return false when it is null, and then require every dragged source to adapt to IElement and share the target's parent via isSame on getOwner. Both adapter lookups cast the result to IElement. With a generic getAdapter signature on EditPart and IAdaptable, where the Class argument fixes the return type, these casts do nothing except produce unnecessary-cast warnings. I drop them and keep the null checks and the owner comparison exactly as they are.

A cast on a null reference never failed, so removing it changes nothing for a null result. The same cleanup is needed in the other adapter calls, in the DND handlers, menu builders and action delegates. It also covers the toArray and getTargets casts that the element types already make redundant. No new test is needed. The project should simply compile without these warnings, and the existing drag-and-drop behaviour should stay the same.